The directory screen's code names the layout's search field, the coordinator layout and the scanner's listener calls by whatever those classes happen to call them, and the names are repeated across the scan handler, resume, pause, the loading snackbar and the search setup. Any rename in the binding or the scanner means editing every one of those spots, and the code does not read in the screen's own terms. I want this screen to refer to these members under its own short names, in one place, with exactly the same behaviour as now.

Today DirectoryFragment reaches into CoordinatorBinding directly. When a barcode arrives it plays the beep and sets the code into binding.searchField. In onResume it registers itself on the MainActivity scanner with addScanListener, and in onPause it removes itself with removeScanListener. The loading path anchors an indefinite Snackbar on binding.coordinatorLayout and wires four search listeners plus the restored query text onto searchField. The same foreign names therefore appear in nine places.

What I need is one place in the fragment that maps the screen's vocabulary onto those members. I think the lightest way is private extension members declared inside the fragment: a property on CoordinatorBinding returning searchField, another returning coordinatorLayout, and two functions on ScannerController that forward to addScanListener and removeScanListener. Every use site then switches to the short names. Because the extensions are private and scoped to the class, nothing outside the fragment sees them and no other screen's bindings are affected.

The alternatives the code suggests are worse. I could rename the view IDs in the layout, but that changes the generated binding for every user of that layout and touches XML I don't need to touch. I could cache the views in lateinit fields, but the fragment already nulls and re-creates binding across view lifecycles, so a cached view risks pointing at a destroyed layout; a getter evaluated on each access through binding!! keeps the current lifetime exactly. Wrapping the scanner in a new adapter class would be more machinery than two forwarding calls.

The main trap with extensions is shadowing: if CoordinatorBinding ever has a member called search or coordinator, or ScannerController a member addListener or removeListener taking a ScanListener, the member wins silently and my alias is ignored. I still need to check both classes for such members now. Otherwise nothing changes semantically: binding!! still throws the same way when the view is gone, the scan handler still runs in lifecycleScope, and onPause still removes the listener inside CoroutineUtils.runSafely before the nested block runs. The restored-query logic keeps choosing viewModelState.searchText only when result holds, else an empty string.

Around this, other callers are being adjusted too: some Java code such as FieldFormDialog is moving to static forms on KeyboardController that take a mask of defaulted arguments, and to other call signatures for ExtendedAutoCompleteTextView and DbUtils.logException. Those are separate edits; in this fragment I only need the aliases and the renamed call sites, and I should make sure no remaining searchField or coordinatorLayout reference is left inconsistent.

A test should pin down behaviour that must not move. A scan delivered to the fragment should put the code into the search field. After onResume the fragment must be registered on the scanner, and after onPause it must be gone, so a later scan is not delivered. The loading snackbar should attach to the coordinator layout, the search field should carry the touch, text, key and editor listeners, and on re-entry the field should show the previous query only when the shared view model's last search matched this directory, otherwise empty.